The color quantizer's splitting code is hard to follow because its local names do not say what they hold. vbox_counter and vbox_counter2 are really a split count and an iteration count. rw2, rw3 and rw4 are the red, green and blue widths. split_point is a channel index, not a position. vbox_length is a cut coordinate, not a length. Anyone reviewing or fixing the median cut has to trace each variable first. I want names that match what the comments already describe, with the extracted palette staying exactly the same. The small naming slips in the neighbouring camera classes should be cleaned up the same way.

Right now the extraction runs subdivide twice. The first pass has a target of 1.5. The second has a target of 2 minus the size of the list the first pass returned. The two counters come back in an Object[] and carry into the second call. Inside subdivide, vbox_counter goes up only when splitBox returns a real second box, and it is the value compared against target. vbox_counter2 goes up on every pass through the loop, empty boxes included, and it drives the 1000 limit. splitBox receives split_point as 0, 1 or 2 to pick red, green or blue. vbox_r and vbox_r2 hold that channel's min and max, and vbox_length is the coordinate where the box is cut.

The trouble is purely in the names, and several of them actively mislead. Someone reading "split_point" expects a coordinate, and "vbox_length" reads like a size. The two counters differ only by a trailing 2, even though one is compared with target and the other with 1000. The comments already explain the meaning in words, so the fix is to bring the identifiers in line with them: splits, iterations, rWidth, gWidth, bWidth, channel, low, high and cut.

The code invites bigger cleanups. The Object[] return could become a small result type, the channel int could become an enum, and the repeated getPopulation() == 0 check in the else branch looks redundant. I am not touching any of that here. A rename should leave behaviour byte-for-byte identical so it can be reviewed at a glance, and structural changes deserve their own review. Names that already read well stay as they are, including max_w, partial_sums, total_sums and lookahead_sum. The ~~ expressions also stay untouched.

The risk in a rename is missing a use. In subdivide the counters are parameters, so I have to update all of these to the new names:
- the while condition,
- the increment in the empty-box branch,
- the increment after the split,
- the target comparison,
- the > 1000 check,
- all four return sites.

In splitBox, cut is read by both adjustment loops, including the partialsums.get(cut - 1) lookahead, and by all three setter branches. The width comparison must keep its order, rWidth then gWidth, so ties still go to red and then green. subdivide is private, so its two call sites are the only ones, and the second one must pass splits and iterations in that order.

The same cleanup applies next door. ColorBox.compareTo's cb2 becomes other. CameraPreview's constructor and setListener parameters take the names of the fields they assign, which already go through this., so the assignments still reach the fields even though the parameters shadow them. PreviewFrameCallback's s becomes size and mBitmap becomes bitmap. I leave the log message text alone so log output does not change, even though it still says mBitmap.

Since nothing should change in behaviour, a test should pin the palette order produced for a fixed histogram, and it should pass unchanged. It is also worth pinning the splitBox cases the comments describe:
- Slices of 3, 1 and 6 cross half the total at the third slice.
- Bounds 0..10 with the crossing at 2 give a cut at 6.
- Bounds 0..10 with the crossing at 8 give a cut at 3.

A histogram that keeps producing empty boxes would check that the iteration limit still stops the loop.